The stock-up (出海备料单) journey test counts the rows in the confirmed tab after tapping "备料已确认", but it never checks which bill landed there. Any single row would pass. The test should prove that the confirmed list shows the bill the keeper just saved.

Right now the test stages a plan's lines, checks the saved "stockUps" record on the fake server (for example that facilitiesName is "套管"), taps "备料已确认", and then waits until list(screen, 2) holds one row. That wait checks only the count. A stale row, some other bill, or a row from the wrong tab would still pass. I want to tie the confirmed row to the record that was actually stored, and the oid of server.records("stockUps").get(0) is the natural key for that. I can use the existing row(...) helper and assert that its texts contain that oid. It probably returns the row's visible strings as a collection, since other tests call contains on it.

The check needs assertTrue, so I'll add that static import next to the existing assertEquals and assertFalse. I'll read the oid from the server record rather than hard-coding it, because the fake server presumably assigns it. This is the same strengthening I'm applying to the shipment, issuance and dumping journeys. Those tests likewise match the first confirmed row against the saved bill's oid. The test should pin down that row 0 of the confirmed tab shows the oid of the one saved stock-up bill.